The class for a detail's default playable asset cannot carry data. Its only constructor takes no arguments and sets both `id` and `asset` to null, so callers cannot build a real instance. It also calls a null check on the id that is unclear. `hashCode` dereferences `id` directly and would throw on the null id it always holds. It should be a plain value holder: built from an id and an asset, compared by both fields, and hashable without crashing.

Right now the no-argument constructor runs `j_2.e(null, "id")` and then assigns null to both `id` and `asset`. No caller can supply values, so every instance is empty. `equals` already compares both fields through `j_2.a`, which is fine in shape. `hashCode` guards only `asset` against null and calls `this.id.hashCode()` unguarded. Since `id` is always null, hashing any instance throws. The cause is the constructor that takes nothing.

I'll replace it with a constructor taking `id` and `asset` and assigning both fields. I'll keep the same two final fields and the same field-by-field equality, switching to `Intrinsics.areEqual` as the neighbouring `KeyValuePair` now does. I'll make `hashCode` null-safe for both fields, giving 0 for a null field, in the usual 31-multiplier form. For a non-null id the result matches the old formula. The `toString` further down still needs a look to make sure it reads the fields.

I'm not adding a non-null check on `id`. That way a null id still hashes instead of throwing. Any callers of the old no-argument constructor, probably in the detail reducers, have to be updated. A test should cover a few things:
- Equal id/asset pairs are equal and share a hash.
- Differing ids or assets are unequal.
- A null asset, a null id, or both can be hashed without an exception.